Callers of ControllerTcpService use the method names isLanConfigReady, startLoadLanConfigPlan and sendCommand, but the service only provides the versions with a trailing "2". Those call sites fail to resolve. Both sets of names should work and behave identically.

Right now the service exposes isLanConfigReady2, which returns the lanConfigReady flag, plus startLoadLanConfigPlan2(long delayMs) and sendCommand2(CommandList.Command). sendCommand2 queues the command and reports its result through a ControllerResultEvent, with target null on failure. Some callers use the names without the suffix, so they don't compile against this class. Why the two naming schemes exist is unclear. Since both are in use, I'll keep the "2" methods as the real implementations and add unsuffixed methods that just delegate to them.

I'm choosing delegation over renaming because renaming would break the callers that use the suffixed names. Copying the bodies would let the two versions drift apart. With thin wrappers, the return values pass through unchanged: the ready flag, and sendCommand2's boolean. The delay argument is forwarded as-is. A test should check that each unsuffixed method returns the same value as its counterpart, or triggers the same behaviour. For example, sendCommand should produce the same ControllerResultEvent that sendCommand2 would.